The ObjectWrapper stub depends on a Google Play Services internal base class, zzb, which is not a supported API and ties this wrapper to that library's internals. The stub should stand on the plain Android Binder instead. Local lookup by the "com.google.android.gms.dynamic.IObjectWrapper" descriptor must keep working, and a binder from another process should still be wrapped correctly.

Right now ObjectWrapperStub extends zzb from com.google.android.gms.internal.common and passes the descriptor string to its constructor. So the descriptor registration, and whatever asBinder behaviour the stub has, come from that internal class. When queryLocalInterface finds no local ObjectWrapper, asInterface falls back to constructing an AccountManager around the binder. That is an odd type for a generic wrapper proxy, and it is unclear why it was chosen. I want to drop the internal dependency. Extending android.os.Binder directly and calling attachInterface with the same descriptor keeps the local lookup in asInterface matching. Binder does not implement IInterface.asBinder, so the stub has to return itself there.

For the remote case I will add a small private Proxy that only keeps the IBinder and hands it back from asBinder, since the interface declares no other methods. This replaces the AccountManager fallback. It probably affects any caller that cast the result to AccountManager, and that still needs a look. A test should check that asInterface on a stub returns the same instance, and that a foreign binder comes back wrapped with asBinder returning that binder.